On the e-bank login screen, input fields are reused when the user switches login tabs. A field that was masked as a password on one tab stays masked after switching, even when it now holds a non-password value. Such fields should show plain text again, so users can see what they type.

When the login fields are built, each input keeps whatever input type it already has, and only the field whose fieldCode is "pwd" is set to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The existing comment says this openly: a field masked by an earlier tab keeps its mask. Because the inputs are reused across tabs, a box that held the password on one tab and holds an account number on the next stays hidden.

My fix is to add a reset before the "pwd" branch. If the field is not "pwd" and its variation bits, masked with TYPE_MASK_VARIATION, equal TYPE_TEXT_VARIATION_PASSWORD, I set it to plain TYPE_CLASS_TEXT. I considered setting every non-password field to plain text, but that would drop any other input type a field was given on purpose, such as a number class. So I only reset fields that carry the password variation. The comment needs the same update.

A test should switch from a tab where a reused field is the password to a tab where it is not, and check that the field shows plain text. It should also check that the "pwd" field stays masked and that non-password fields keep their other input types.